Attack detection in chess is wrong whenever a piece is already selected. When the scan over every piece asks whether a square is under attack, each candidate is checked as if it started from the selected piece's square. Attacks from other pieces are then missed: with the g1 knight selected, the b1 knight does not count as attacking c3. Some diagonal scans also propose a different board square, or place the highlight at a different spot, from the one they mean. Check detection, move ranking and highlights should reflect every piece's real moves, whatever is selected.

VerifyChessMove is the filter that turns squares proposed by the directional scans into real moves. It asks the chesspresso position, through findMove, whether a move exists, and a zero result rejects the square. The origin of that move is not passed in. It comes from iMyPiecebX and iMyPiecebY, which the method comment says are set by ProcessPieceSelected. That works when the user clicks a piece and we highlight its moves. It breaks in the routine that walks the whole board. For each piece whose colour matches sColour, or for every piece when sColour is "Both", that routine calls CalculatePossibleMoves, but it never updates the origin fields.

During that walk, every proposed square is verified as if the move started from whatever piece was last selected. If the g1 knight is selected and we ask whether c3 is attacked, the b1 knight's scan proposes c3. findMove looks for g1 to c3, finds nothing, and the attack vanishes. This is why IsSquareUnderAttack gives a wrong answer. The fix I want is to assign iMyPiecebX and iMyPiecebY from the current piece's bX and bY right before each CalculatePossibleMoves call in that loop. I'll also update the VerifyChessMove comment so it names both places that set them.

I could pass the origin into VerifyChessMove explicitly. That means touching every call site across all the directional scans, and the signature is already long. Setting the fields per piece in the loop matches how the single-piece path already works and is a small change. One side effect is that after the walk, the fields hold the last scanned piece rather than the selection. Any code that reads them after an attack scan and expects the selected piece probably needs a look. A move that is then executed may need to re-derive or restore its origin.

While tracing the attack path I also found diagonal scans whose arguments don't agree with the square they computed. In one branch, tempvar indexes bX+1, bY-1, but the first VerifyChessMove call passes bY+1, so it checks the wrong square. In the attack-only branch of that same diagonal, the enemy-occupied case uses render offsets x+2, z-2, while the empty case uses x-2, z+2. The empty case is right for that direction. In another attack-only branch for bX-1, bY+1, both calls pass z+2 where z-2 fits that direction. In the bX-1, bY-1 diagonal, the empty-square call passes bX+1. I'll make each call's logical square and render offsets match the direction it is scanning. Left alone, these would keep corrupting attack results even with the origin fixed.

Edge cases: the "Both" branch now updates the origin for every piece, while a single-colour scan updates it only for pieces of that colour. The fields only change for pieces that pass the colour test. In VerifyChessMove, the piece's own square is still let through as the selection halo, which now means the square of the piece being scanned.

A test should start from the standard position, select the g1 knight, and then assert that IsSquareUnderAttack("W", 3, 3) is true. It should follow up with a normal move to confirm that selection and move sending still work afterwards. The matching direction fixes in the checkers logic are handled alongside this change, with their own ranking test.